The dating payment screen no longer builds against the project's current shared helpers and dependencies. Its video player imports point at the wrong player library. Its throttled-click calls pass the handler under a parameter name the click helper does not accept. Its toast calls use the wrong argument shape. The product and restore state flows probably emit nullable values that its `when` blocks do not expect. The screen should compile again and behave as before: same loading, product, restore and error handling, and a null state emission should leave the screen as it is.

Today `DatingPaymentActivity` imports `MediaItem` and `ExoPlayer` from the media3 packages. It wires the close button and each product card through `onThrottledClick(action = ...)`, calls `showToast(this@DatingPaymentActivity, message)` in the failure branches, and switches directly on `state` in three collectors: `iapProducts`, `restorePurchaseResult` and `restoreResultFlow`. None of this lines up with what the rest of the project now offers, so the file fails to compile. The behaviour itself is fine, so I want to keep it exactly as it is.

The player is the easy part. The project uses the `com.google.android.exoplayer2` artifact, so I point the two imports there and leave the player code alone. For the clicks, the base activity's `View.onThrottledClick` takes a single lambda named `onClick`. This screen probably reaches that helper through its base class, but I should confirm. The named `action =` argument therefore cannot resolve. Rather than renaming to `onClick =`, I pass the handler positionally. `this::isBackPressEnabled` and `ProductClickAction` (which implements `() -> Unit`) both fit that way, and the call no longer depends on the parameter's name.

For toasts, the shared `showToast` now comes from `app.core.extension`, and the call shape changes to take only the message. The `this@DatingPaymentActivity` argument goes away in all three places: the product failure branch, the null-code branch and the fallback branch of the restore result.

The three flows probably carry a nullable `PageState`, so a plain `when (state)` cannot be exhaustive over the sealed states. I rebind with `when (val state = state ?: return@onEach)`. A null emission is then skipped and leaves the views, the loading dialog and any shown dialog untouched, and every existing branch keeps smart-casting on the non-null value. I prefer this to adding an `else`/`null` branch in each `when`, because an extra branch would invite accidental UI work on null. I should check that null really means "nothing yet" in the view model and is never a meaningful state.

A test should pin down several things. The screen compiles and opens. Emitting null on each flow changes no visibility and shows no dialog. `Loading` on `iapProducts` shows the progress bar and hides the product area. On the restore result, a `Failed` with code -1 shows the nothing-to-restore dialog, while a null or any other code dismisses the loading dialog and toasts the message. The close button and product cards still respond once per throttle window.